The model classes and contracts declare their RxJava 3 return types through an unclear type named `n` imported from `io.reactivex.rxjava3.core`. Because of this, signatures like `getAuthorWorks` are hard to read and don't say what type they return. They should state the standard RxJava observable type by its real name.

UserNovelModel.getAuthorWorks currently imports `io.reactivex.rxjava3.core.n` and returns `n<ListResult<NovelFrame>>`, passing through whatever CommunityApiServer.get().authorNovel gives back for an AuthorListRequest built with the fixed values 1 and 99. The name `n` is unclear and tells a reader nothing. The same pattern runs through the other models and contracts, such as TagNovelModel, MedalModel, HeaderFrameContract and EditContract. So I'll spell the type as `Observable` everywhere rather than patching this one file.

The model implements UserNovelContract.IModel, so its signature has to match that interface. The contract needs the same `Observable` return type, and so does the authorNovel method on the API server interface. Those still need a look and probably change alongside. The request values 1 and 99 stay as they are. There is no behaviour to test beyond compiling. A quick check that the presenter still subscribes to getAuthorWorks the same way is enough.